The Retrofit service interface for the app's server endpoints declares its methods with type names that are unclear and unreadable, a return type `e_2` and a request body type `aa`. They do not plainly match the RxJava 2 and OkHttp types that the rest of the networking code and the screens are written against. Every endpoint should be declared with the standard reactive stream and request body types, so the interface reads clearly, builds, and works with the usual RxJava call adapter. Endpoint paths, method names and response models must stay exactly as they are, because the server matches some paths case-sensitively.

The interface today lists around two dozen `@POST` endpoints. They cover login and logout, class entry, course and task cards, gold rewards, live-class actions and screen logging. Each one takes a single `@Body aa request` and returns `e_2<SomeModel>`, imported from `io.reactivex` and `okhttp3`. The paths are a mix of short names such as `PadLogout`, `SsmCourseInfo` and `AgoraClassIn`, and longer ones under `stuapi/v/...`. The comments note that the capitalization must match the server and that both groups share one base URL. All of that is correct and stays. What is wrong is only the type vocabulary.

The cause is that `e_2` and `aa` are not names I can rely on as the public RxJava 2 and OkHttp types. Retrofit's RxJava 2 call adapter recognizes `io.reactivex.Observable` as a return type. `@Body` passes an `okhttp3.RequestBody` straight through without going to the converter. If the declared types are anything else, the build fails, or Retrofit probably rejects the method when it creates the service or makes the call. The screens that use `ApiManager` bring in `AndroidSchedulers` and `Schedulers`. They probably chain `subscribeOn` and `observeOn` on what they get back, so they need the real `Observable`.

I'm keeping the fix to a straight type rename: `Observable<T>` for every return type and `RequestBody` for every body parameter, with the imports updated to match. I considered moving some calls to `Single` or `Completable`, since many endpoints return one `RCommonResult`. That would change every call site and mix in a behaviour change. Wrapping the bodies in typed request objects for the Gson converter would also change what goes over the wire. The current flow already turns an encoded parameter string into a JSON body, so keeping `RequestBody` leaves the request bytes the same.

The interface can't change alone. `ApiManager` has to move in step. Its `toJsonBody` helper should build a `RequestBody` with `MediaType.parse("application/json; charset=utf-8")`. Its public wrappers should return `Observable<...>` so they still match the service. Its Retrofit setup needs the standard `RxJava2CallAdapterFactory.create()`, or the `Observable` return types won't be adapted. The Gson instance there should come from `new GsonBuilder().setLenient().create()`, with readable names as well. After that, the activities that subscribe to these calls still need a look to confirm they compile against the new signatures.

A few details need care. The generic shapes must carry over exactly: `RCommonResult<GradeListModel>`, `RCommonResult<CenterModel>`, `RCommonResult<LiveBackModel>`, `RCommonResult<CourseInfoModel>`, `RCommonResult<FlowerCountModel>` and `CommonResult<Integer>`. Many methods use the raw `RCommonResult`. I'll leave those raw, because changing them would affect how Gson parses the response. The path strings, including the capitalized ones, must not change at all. Method names such as `manyReadSpeak` and `ssmReadSpeak` should stay too, because `ApiManager` delegates to them by name.

A test should build the service through Retrofit with the RxJava 2 adapter and Gson converter, against a mock web server. It should call a sample of endpoints: one capitalized short path, one `stuapi/v` path, and one with a generic response. It should check that the request goes to the exact path, that the body is the given string with a JSON content type, and that the returned `Observable` emits the parsed model. A reflection check that every method returns `Observable` and takes one `RequestBody` would catch any signature that gets missed.